JavaScriptAction no longer builds against the reworked mid-level dictionary and serializer classes. Its write and read hooks still use the old property-info, object-map, source-entry, output-document and file-object types, so its overrides no longer match the base class. As a result, JavaScript actions can't be read from or written back to a document. I want it, like the other action classes, to work with the current base so that script actions keep their JavaScript, as a string or as a stream, when a document is loaded and saved.

JavaScriptAction overrides two hooks from PdfAction. writeCustomProperty writes the name in STRINGS[0]. It then writes the value as a reference when getJSStream() is set, as a string when only getJS() is set, and otherwise throws PdfException with STRINGS[1]. initializeProperty handles the key in STRINGS[2]: it dereferences the object through doc.dereferenceFileObjectIfNeeded and uses an AtomicReference to carry back the updated source entry, then reads a string. The logic is fine, but every parameter type is an old name. The hierarchy now runs through FieldParent, which extends the abstract PdfObjectSerializer, and that base takes PdfPropertyInfo, HashMap<String, PdfPropertyValue>, ObjectEntry, PdfDocumentWriter, PdfObject and PdfDictionary.

I'm keeping the bodies as they are and only moving the signatures and locals to the new types. That means the AtomicReference becomes AtomicReference<ObjectEntry>, jsObj becomes a PdfObject, and the fresh info passed to PdfObjectSerializer.stringWriter becomes new PdfPropertyInfo(). The @Override annotations are what catch a mismatch, so they stay. I'm not rewriting the dereference-and-read path, because the indirect-reference case needs the source entry from the dereferenced object, and the AtomicReference already carries that.

ResetFormAction and SubmitFormAction need the same signature change. SubmitFormAction also calls pi.setDefaultValue where clearing flag 2 plainly means pi.setFlags, so I'm fixing that while I'm there. A test should round-trip three JavaScript actions: one whose JS is a direct string, one where it is an indirect string, and one where it is a stream. Reading each should set the right property, and writing should give back a string or a reference as before. An action with neither should still raise PdfException.